In academy 10, switching the direction away from position 2 and then to another direction leaves the desert flag off, so the amount forwarded as "Desert" is wrong. Every direction except 2 should count as desert, whatever order the user picks directions in.

Right now, in academy 10, the direction listener only ever clears `desert` when `arg2 == 2`. Only the academy listener sets it to true, for positions 10 and 11. So if the user picks direction 2 and then another direction without changing academy, nothing sets the flag back, and the forwarded "Desert" value stays false. The outcome also depends on the direction listener firing after the academy one. The same pattern sits in the civil protection, auxiliary forces and police screens, and those need the same fix so the four stay consistent.

Rather than adding a re-set in the academy listener or tracking the previous direction, I'll make the direction case fully determine the flag: `desert = arg2 != 2`. That keeps the commune row hidden and its adapter cleared as before, and leaves academy 11 alone. The field's doc comment needs updating to say academy 10's direction now sets the flag. A test should check that in academy 10, going from direction 2 to direction 1 gives true, going back to 2 gives false, and the result is the same regardless of selection order.